When a pager page or carousel is detached, its visible child holders that are LifecycleMarkers get registered as live-event observers instead of being released. They keep receiving time ticks after going off screen, which wastes work and can leak. Detaching should stop their ticks.

In DetailPagerViewHolder, the detach path walks the inner recyclerView's attached children, resolves each child's view holder, and for every one that is a LifecycleMarker calls detailViewModel.registerLiveEventObserver. That is backwards for a teardown step: detaching a page subscribes its children rather than unsubscribing them. The LifecycleMarker holders then go on hearing ticks while hidden, and probably pile up more registrations on every attach/detach cycle. The fix is to call TimeTickerLiveData.removeObserver(it) on each marker at that point. I am not adding a new view-model method for removal, because the ticker is the thing they are subscribed to. ClickTrackingViewHolder has the same bug in its onDetached, going through intentProcessor. It needs the same change, and its doc comment needs updating too.

Two edge cases matter. First, removing a marker that was never registered should be harmless, which is worth confirming in TimeTickerLiveData. Second, only children attached at detach time are visited. I still need to check that the attach path registers the markers again. A test should detach a holder with marker children and assert that they no longer get ticks, then reattach and assert that the ticks come back.